Certificate type detection gets RSA certificates wrong. Today `BCCertUtil.getCertType` only reports "RSA" when the key happens to be one particular size. Common RSA certificates, such as ones with a 2048-bit key, come back as null, so callers can't tell what kind of certificate they hold. Any RSA certificate should be reported as "RSA" whatever its key size. SM2 and unreadable input should behave as they do now. Separately, a MOF reply that carries an empty field before `info`, such as `respValue=0&extra=&info=x`, should still yield the `info` value.

Right now `getCertType` parses the DER into an `X509CertificateStructure` and takes the raw public key bit-string bytes. It decides the type from their length alone: exactly 140 bytes is "RSA", 65 bytes is "SM2", anything else is null. A 140-byte bit-string is probably what a 1024-bit RSA key encodes to. A 2048-bit key encodes to something much longer, so it falls through to null. The method never looks at which algorithm the key uses.

I'll decide RSA by the subject public key info's algorithm identifier: if it equals `PKCSObjectIdentifiers.rsaEncryption`, return "RSA". I could add more byte lengths for 2048, 3072 and 4096 bits, but that stays a guess and still misses other sizes. The OID says exactly what we want to know. I'm keeping the 65-byte check for SM2 so SM2 behaviour doesn't change, and input that fails to parse should still return null. The comment next to the check has to be updated, because it currently describes the length-only rule.

In the local rules test I'll use `KeyPairGenerator` to make a 2048-bit RSA key pair and build a self-signed certificate with `JcaX509v3CertificateBuilder` and a SHA256withRSA signer. Then I'll assert that `getCertType` returns "RSA" for its encoding. The existing SM2 and garbage-bytes assertions stay next to it. The same test class also covers the MOF reply parser. I'll add a case where an empty `extra=` field comes before `info`, and it should still return "x". The parser probably needs a look to make sure an empty value doesn't break the split. MOF client tests that relied on the stub certificates may need their certificate and serial-number assertions adjusted alongside this.